The code that launches the app's start screen and then, for each list item, the player screen repeats the same steps in two places: build the activity named in an intent, set it up, and let it draw a frame. The two copies can drift apart. The launch steps should be written once and shared, with no change in behaviour.

At present the method in Start launches activities twice with near-identical code. It resolves the launch intent from the package manager and the player intent from getNextStartedActivity. Each time it calls Class.forName on the intent's component class name, casts the class with asSubclass(Activity.class), passes it with the intent to Robolectric.buildActivity, calls setup().get(), and then calls frame() so the screen is drawn before print runs. Only the intent and the variable that holds the result differ. If one site later changes, for example how lifecycle setup is done or whether a frame is advanced, the other can silently miss it.

I plan to move that sequence into a small private static helper that takes the intent and returns the started activity. It has to declare ClassNotFoundException because of Class.forName. Both sites keep their intents and their print calls, so the output should not change. A null component would fail inside the helper just as it fails inline now. A check that the screens print exactly as before would pin this down.